The color chooser screen is hard to read. Its dialog builder variable has an unclear name, and the preselected color is a raw hex literal. The same kind of unclear naming and magic values appear in other activities. The code should say what it means, so later edits are safer. Behavior should stay exactly as it is.

In ColorChooserActivity.onCreate, a ColorChooserDialog.Builder held in a local named cbuilder sets the title, accent mode, button labels and dynamic button color, then shows the dialog. It preselects 0xff888888, a fully opaque mid-gray. I want to rename the local to builder and preselect Color.GRAY, which needs an import of android.graphics.Color. Color.GRAY should be the same opaque 0xFF888888, so the preselected swatch does not change. That equivalence is the one point to confirm. I am not redefining the literal in a constant of my own, because the framework constant already names it.

The same cleanup applies elsewhere. FolderChooserActivity uses the same cbuilder name, which I rename to builder. MainActivity has a misspelled diallogBuilder, which becomes dialogBuilder. It also builds the permission array by splitting a string literal, which should use Manifest.permission.WRITE_EXTERNAL_STORAGE directly. Its share intent should use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw strings. None of this should change behavior. A check is enough: the color dialog still opens with gray preselected, and the share and permission flows still work.